Several view models decide between regular and county prices by comparing a branch id against a bare `1L`. It is unclear to readers that this means the Bucharest city branch. The check should read as what it means, and it should be defined in one shared place so the call sites cannot drift apart.

In `RegisterSubscriptionSelectViewModel`, a branch whose id equals `1L` gets `company.employeePrices`, and any other non-null branch gets `employeeCountyPrices`. The same literal appears in `PartnerItemViewModel`, `PartnerClientItemViewModel` and `PartnerSubscriptionItemViewModel`. There, a null branch or id 1 picks `company.prices`, and other branches pick `pricesCounty`. The comments only call it "branch id 1" or "the default branch", so the magic number carries the business meaning on its own.

I'll use a named `BUCHAREST_CITY_ID` constant in the services package, which already hosts `RegistrationService`, and import it in all four places. I won't add a helper method on `CompanyBranch`, because the null-branch handling differs between this file and the partner item models. The constant must stay a `Long` with value 1 so the `==` comparison against `branch.id` behaves exactly as before. A test should pin down that id 1 still selects the city prices and that another id selects the county prices.